The vehicleCategories query builds its selection tree by wrapping field types through helper calls, while the other query files in this package are moving to build their types the same way against the Apollo runtime types directly. This file should follow the same style so all query definitions read and behave consistently. The resulting tree must be unchanged: the same fields, the same nullability, and list wrapping for entities, pagination, page and totalPages. The paginated argument built from the "page" and "perPage" variables must stay as it is.

Today the static initializer of VehicleCategoriesQuery builds its field types with CompiledGraphQL.notNull and CompiledGraphQL.list. There are six such uses: the non-null id, name and vehiclesCount fields, the entities field, the non-null pagination object, and the non-null PaginatedVehicleCategoriesType that the top-level field uses. The other query files that change alongside this one, PagedVehiclesQuery, VehicleGroupsQuery and VehicleListQuery, are being aligned on the com.apollographql.apollo3.api types. The ones I can see build their wrappers by constructing CompiledNotNullType and CompiledListType directly. I want this file to match.

I will construct the wrapper types directly rather than keep calling the helpers. The helpers probably just produce the same wrapper objects, and using the constructors makes the nesting plain to read. It also matches what the sibling files now do. Keeping the helpers here would leave the package with two styles for the same thing. I add the two imports next to the existing kotlin imports. Whether the CompiledGraphQL import is still needed in this file after the change is worth a quick check.

The main risk is getting the nesting wrong. entities must remain a non-null list of non-null VehicleCategoryType, so the order is not-null, then list, then not-null, from the outside in. pagination stays a non-null PaginationSchema descriptor. page and totalPages stay bare IntScalar types, which means they are nullable, and I must not wrap them by accident. The reused `type` local is set first to the not-null id type and later to the not-null PaginatedVehicleCategoriesType. Both assignments need the same treatment.

The paginationVariables pair for "page" and "perPage" and the rest of the initializer do not need to change. A test should walk the built selections and check three things. First, entities has the not-null/list/not-null shape around VehicleCategoryType. Second, id, name, vehiclesCount and pagination are non-null. Third, page and totalPages remain nullable. Ideally the test compares the whole tree against what the helper-based construction would have produced.